In a new document the print titles for operation, folder and co-traitant start out unset, so they do not match the defaults that the print settings window uses. They should start as "Opération", "Dossier" and "Co-traitant". Also, the menu for setting the summaries password should open its window directly, without asking for the current password first.

When a new document is set up, paramGeneraux is replaced by a fresh ClassParametresGeneraux. Nothing then fills nomImpressionOperation, nomImpressionDossier or nomImpressionCotraitant, so they keep whatever the class gives them, probably null or empty. Prints and the print settings window then start blank instead of showing the titles CadreParametresImpressions offers. I set the three fields right after the fresh instance is created, using the same strings as that window, with a comment pointing to it. Putting the defaults in the class constructor could also work, but that might change how loaded files behave, so I keep the change at setup. A test should create a new document and check all three titles.

In jMenuItemMotPasseRecapitulatifs_actionPerformed, the current code calls accesRecapitulatifs() and returns early if it fails. I drop that call and its comment, so CadreProtectionRecapitulatifs opens at once with an empty field.